When the income history screen opens, the history list can show the same records twice. Each income record should appear exactly once on first open, and the wallet balance and history should still show.

Today `IncomeHistoryViewModel` overrides the lifecycle `onCreate` to call `getWalletData()` and `getIncomeHistoryListData(mPageIndex)`. `IncomeHistoryActivity.onResume` also reloads the list from the first page, and `onResume` runs on opening too. So the first visit issues two requests for the first page. If the `onCreate` response arrives after `onResume` has reset the list, its records are probably appended on top and appear twice. I could make `onResume` skip its first call, or de-duplicate `mListData`. But the `onResume` reload already has to happen on every return, so the simplest fix is to make it the single loading path and drop the `onCreate` override.

The open question is the wallet. The `onCreate` override was calling `getWalletData()`, so I still need to check that the `onResume` path refreshes the wallet as well. Otherwise the balance would stop loading. `loadMoreData` keeps fetching `mPageIndex` unchanged. Once the override is gone, the `LifecycleOwner` import is unused. The activity's comment should also say that `onResume` loads the list on opening, not only on return. A test should open the screen and wait until the balance and a record show and all requests are answered. It should then assert that `mListData` contains no duplicates.